The membership online-payment test and the enquiry online-payment test each carry their own copy of the same block, about fifteen lines long. That block plays the host's part of a CCAvenue payment: it waits for the WebView's JavaScript interface, posts the activity's values to the gateway, feeds the result page back into the interface, and then waits for the reporting dialog to close. The enquiry test even carries a note saying it does the same as the membership test. Any change to how the gateway step is simulated has to be made twice. I want one shared, documented step that both tests use, with both tests behaving exactly as they do now.

Robolectric's WebView loads no page, so in MembershipTest the test does the host's part itself. It waits until `HTMLOUT` is registered on the webview shadow and reads the private `encVal` field by reflection. It builds a Jsoup POST to the initTrans endpoint with access_code, merchant_id, order_id, redirect_url and cancel_url from the intent, plus enc_val. It passes the response body to `processHTML` on the interface object by reflection. Then it asserts the "Unpaid" toast and waits for the latest ShadowDialog to stop showing. EnquiryPaymentTest repeats all of this almost word for word.

Both tests already extend AppTest, which holds helpers such as `waitFor` and `collect`. So I'll add a protected static `payAtGateway(WebViewActivityOnline)` there rather than a separate utility class. I'm including the dialog wait inside the helper, because "the outcome has been reported" is part of finishing the payment step. The catch is ordering. Today the toast assertion runs before the dialog wait. After the change the toast is checked after the dialog closes. `toast()` probably reads the latest ShadowToast, which should still hold "Unpaid" once the dialog is dismissed. I still need to check that nothing shows a later toast in between. I'm also capturing the dialog reference right after `processHTML` returns, rather than after the toast assertion as it is now, so the wait is on the same dialog.

Each test file then drops the imports it no longer uses: Dialog, WebView, Connection, ShadowDialog, Field and Method. Jsoup stays, because the tests still query the response handler. AppTest gains those imports plus Jsoup and WebViewActivityOnline. The helper throws Exception, and the test methods already handle the reflection exceptions the inline code threw. Nothing new needs testing. Both existing tests must still pass unchanged, asserting "Unpaid" and the gateway's order status afterwards.